In staggered grid lists, auto-loading of more items sometimes fails to fire, or fires at the wrong moment. The last fully visible position is taken from whichever column happens to be last, so the end of the list is misjudged. Loading should trigger based on the furthest fully visible item across all spans.

In onScrolled, when scrolling down and the listener is enabled, unblocked and has a callback, I ask the layout manager for the last completely visible position in each span. The current code then uses only the final array entry as the last visible item. With a staggered layout, spans fill unevenly, so the last span is not necessarily the one furthest down. It can also hold NO_POSITION when that span has no fully visible item. Either way the comparison with mAdapter.getItemCount() and the trigger offset goes wrong, and loading is delayed or never starts.

I'll start from RecyclerView.NO_POSITION and take the maximum over all spans. That is order-independent and handles spans reporting no position. If every span reports none, the result stays NO_POSITION, as before. Nothing else in the threshold check needs to change. A test should use spans with unequal last positions, with the largest not in the last slot, and check that loading triggers once that largest position reaches the threshold.